Several call sites pick the first element of a list through `v_2.R`, a helper whose name says nothing about what it does. The download-local-highlight coroutine is one of them. Readers should see plainly which element is chosen and what happens when the list is empty, without looking up an unclear helper.

Today the coroutine computes `rsp` as `result.second?.let { v_2.R(it) }`. A null `rsp` leads to `notifyError(playbackTypes, -1)`. Other call sites use `v_2.R` the same way, but none of their comments says which element it returns. So I replace it with `firstOrNull()` and drop the `yl.v_2` import. That keeps both paths to the error: a null `second` and an empty list both still give a null `rsp` and report -1. I should still confirm that `v_2.R` really returns the first element and not some other one.

The same cleanup covers other helpers:
- `v_2.P` becomes `last()`, which throws on an empty list. That is fine where `isNotEmpty` guards it. The `srcParams` site still needs a look.
- `v_2.U` becomes `indexOf`.
- `v_2.g0` becomes list minus.
- `h_2.f` becomes `coerceAtMost`.

Once no callers remain, the helpers can probably go.

A test should pin down three cases:
- a null list reports -1;
- an empty list reports -1;
- a non-empty list proceeds using its first element.